Multipart file uploads through MultiPartStack fail on older Android devices, because the file-copy step relies on java.nio.file, which those platform versions lack. Uploads should work on every Android version the app supports, and the bytes sent must exactly match the file.

Right now, for each file entry, MultiPartStack writes the part header and then calls Files.copy(file.toPath(), out) to stream the file into the connection's output stream. Neither java.nio.file.Files nor File.toPath exists on Android before API level 26. So on earlier devices this probably fails at runtime with a missing class or method error the first time a file part is sent, even though it compiles against a newer SDK. The other form fields and the boundary handling are fine. Only this copy depends on the newer API.

I'll drop the java.nio.file import and copy by hand. I'll open a FileInputStream on the file, read into an 8192-byte buffer, and write each chunk to out until read returns -1. Then I'll close the input stream before the trailing CRLF goes out. This uses only long-standing java.io classes and still avoids loading the whole file into memory.

A test should upload a file larger than one buffer and confirm the received part body matches the file byte for byte, with the CRLF after it intact. It should also cover an empty file, which should produce an empty part body. The test should run on a pre-26 emulator.